The glass cutter procedure for light blue glass slabs is cluttered with casts like (int) (1) and (int) (3) wrapped around plain integer literals. It also does this around the output count expression. This makes an already deeply nested recipe check hard to read and review. The sibling glass cutter procedures for the other colours have the same clutter. I'd like these redundant casts gone so the recipe logic is easier to follow and maintain. The cutter must behave exactly as before: the same inputs match, the same four slots are consumed, and the same slab count is produced.

Today the procedure decides whether the cutter's input slots hold light blue stained glass in one of two arrangements. It does this by comparing each slot's item and metadata against a fresh new ItemStack(Blocks.field_150399_cn, (int) (1), (int) (3)). The result slab is checked the same way, against new ItemStack(MCreatorLightblueglassslab.block, (int) (1)). If the check passes, it calls func_70298_a on slots 0 through 3 with (int) (1) as the amount, which the comment there describes as decreasing each input by one. Finally it writes slot (int) 4 with a new slab stack whose count is an (int)-cast expression built on the getAmount helper.

Every one of those casts is applied to something that is already an int. The literals 1, 3 and 4 are int-typed, so wrapping them in (int) changes nothing at compile time or at runtime. The count expression is built on getAmount, which is declared to return int. The comment above the write describes the result as 0 + 4 = 4, or 60 to 64, which reads as plain int arithmetic. That means the outer (int) there is probably redundant too. Before I drop it, I still need to check that nothing in the rest of that expression produces a long or a floating-point value. If it did, dropping the cast would either fail to compile or need a different fix. The casts only add noise inside an expression that is already several levels deep in anonymous new Object() blocks, which is what makes the file painful to review.

I'm deliberately doing only this. The structure invites bigger refactors, such as pulling the repeated stack() readers into a helper, or comparing against a single cached glass stack instead of allocating new ItemStacks for every comparison. That would be a larger behavioural surface to verify, and I want this pass to be purely cosmetic and trivially reviewable. Removing the casts can't change overload resolution: the ItemStack constructor and the slot methods receive the same argument types as before. The parentheses left behind in places like ((new Object() { ... are harmless.

For edge cases I want to think about the comparisons that were already there. The metadata checks compare against func_77960_j() of a stack built with damage 3. That value is the same whether the 3 was written with or without a cast. The item identity checks use == on the Item returned by func_77973_b(), which is unaffected. In the output branch, the count is still whatever the expression evaluates to, and its use of the existing output count stays as the comment describes.

This is one of a family of glass cutter procedures. The black, yellow and gray slab variants carry the same pattern. Some of them also cast x, y and z inside new BlockPos(...) and pass cast slot indices into getAmount and getItemStack. Those should get the same treatment so the classes stay consistent. In this light blue file the BlockPos calls already take x, y, z directly, so I only touch the literal casts and the output count.

A test should pin down that behaviour is identical. Two light blue stained glass blocks in either accepted arrangement should still be recognised. One item should still be removed from each of slots 0 to 3. Slot 4 should still receive the slab block, with a count that follows the rule in the comment: an empty output slot gives 4, and 60 already there gives 64. Wrong metadata or a different block in the output slot should still be rejected. A successful compile of all the touched procedures also confirms that no cast was masking a genuine type mismatch.